Multipart uploads such as the avatar upload are moving onto the Volley request queue, but Volley only sends a request body as a single byte array. Their parts still need to reach the server intact, ending with the closing boundary, so avatar changes keep working.

Right now the multipart base class marks itself with a final V() that returns true. It exposes U(DataOutputStream), which always throws IllegalStateException unless a subclass such as AvatarUploadRequest overrides it. The names are unclear, but together they serve a stream-writing path. Volley's HurlStack does not use that path. It asks the request for getBody() and writes the returned bytes, so the multipart parts would probably never be sent.

I'll make getBody() final in the base class. It will run the subclass writer against a DataOutputStream wrapped around a ByteArrayOutputStream and return the collected bytes. DataOutputStream does no buffering of its own, so nothing is lost before toByteArray. I could stream through a custom stack instead, but holding an avatar in memory is acceptable, and the queue setup doesn't need to change.

The writer hook loses its override marker and gets a descriptive name. AvatarUploadRequest has to rename its override to match, and it keeps catching IOException internally. I still need to check that the content type carries the boundary.

Tests should check two things. For the avatar request, getBody() must contain the single "avatar" part and end with the boundary terminator. A subclass that doesn't override the writer must still throw IllegalStateException.